The month-end balance run has two faults. When the opening quantity is zero but items were received during the month, the average price is not recomputed from the receipts. And if any step throws after the transaction begins, the transaction is never closed or rolled back. The balance should use receipts correctly and leave no half-open transaction on failure.

Right now the method calls dao.beginTransaction() and only reaches dao.endTransaction(true) on the normal path. Any exception from the DAO calls or the arithmetic in between leaves the transaction dangling. I'm wrapping the body in try/finally with a done flag. The flag is set immediately after the commit. The finally block calls endTransaction(false) only when done is still false. That way the commit path stays as it is, the refusal paths that already commit still commit, and a commit is never followed by a rollback. Putting a plain rollback in a catch block wouldn't be enough, because it would also have to rethrow the checked exceptions. The finally approach covers both checked and unchecked exceptions without changing the signature.

For the price, the guard tests setAmout!=0, but the divisor is sumAmount. So an item with zero opening stock plus new receipts keeps its old averagePrice instead of getting inTotal/inAmount. The guard should be sumAmount!=0, which matches the divisor and also prevents division by zero when both amounts are zero. One edge case is float exact-zero comparison on sumAmount. Tests should cover three things: an item with zero opening stock and nonzero receipts gets the receipts' average, zero total quantity keeps the prior price, and an injected exception results in endTransaction(false).